Every presenter types out the full address of each backend endpoint as its own string literal. The copies have drifted: this presenter's calls use one host, while other presenters call the same common endpoints (area, brandSeries, wcolor, carsMore) on different hosts. Changing the server, or moving between environments, means finding and editing dozens of strings, and it is easy to miss one. I want each endpoint address defined once, with all presenters referring to it. That way every screen reaches the same server, and a host or path change is a single edit.

Right now CheYuan2ListPresenter builds every request with a hard-coded absolute URL. carsAll and carsMore post to ercars paths, and area, brandSeries and wcolor post to common paths. Each call passes its RequestModel and NetCallBack to NetHelper.g().post. The same common paths appear in CheYuanListPresenter, XunCheListPresenter, AddressSelectorPresenter and MyCar2DetailPresenter, but the hosts are not the same across those files. That is the real problem. The app probably has no single server it talks to today, and which screen reaches which backend depends on whoever last copied the string.

I'll add one class of static string constants, each named after the endpoint's path segment, such as ercars_carsAll, common_area, common_brandSeries, common_wcolor and ercars_carsMore. The presenters will reference these instead of literals. I thought about giving NetHelper a base URL and passing only relative paths. That would touch the networking library's setup and change what post expects, which is a larger step. Constants keep the post signature exactly as it is and keep each call site a one-token edit. The base host can still be pulled into one field inside the constants class.

The care needed is in choosing the right constant for each call. This presenter's carsAll goes to the ercars path, so it must use ercars_carsAll and not the cars_carsAll that CheYuanListPresenter uses for its own carsAll. MyCar2DetailPresenter's validityTime and carProcedures hit cars paths, so they need their own constants too. The keys and values lists, including the comment about keeping both in the same order, stay untouched. Only the first argument to post changes, so parameter pairing, offset pass-through and callbacks behave exactly as before. Because the literals carry different hosts, pointing everything at one definition changes the host some screens reach. Before settling the base, I still need to confirm which host is correct for each environment. Every other presenter that posts to these endpoints needs the same replacement, along with the import.

For testing, the useful check is that each presenter method posts to the expected constant. Probably that means substituting or intercepting NetHelper and recording the URL and the keys and values it receives. That pins down that carsAll here still reaches the ercars endpoint with its fourteen keys in their current order. It also catches any presenter still holding a literal, though a plain search for absolute URLs in the source is a cheap complement.